Calling the `IndicatorText` composable without a modifier crashes. When the modifier argument is left at its default, the caller passes a null placeholder and sets the matching default bit. The function's null check then rejects that null before anything renders. Omitting the modifier should behave like passing a plain `Modifier`, so the indicator renders with its usual rounded clipping. Passing a modifier explicitly should work as it does today. This matters because most call sites are expected to rely on the default.

Today the function runs `Intrinsics.checkNotNullParameter(modifier, "modifier")` straight away and later clips `modifier` with the rounded-corner shape. Nothing consults `defaultFlags` for the modifier, although it does for `indicatorText` (bit 1) and `bgColor` (bit 2). So when a caller omits the modifier and sets bit 4, the null placeholder hits the null check and throws. I will resolve a local `resolvedModifier` to `Modifier.Companion` when `(defaultFlags & 4) != 0`, and to the passed value otherwise. The null check and the `ClipKt.clip` call will then use the resolved value.

I resolve it before the restart group rather than next to the `bgColor` default inside the branch. The null check runs first, before that branch is reached, so resolving later would still throw. This placement also means an explicit argument is ignored whenever bit 4 is set. That is the expected default-mask contract. A null passed without bit 4 still fails the check, as it should. I still need to check what the restart lambda passes back for the modifier. If it forwards the original argument together with the same `defaultFlags`, the default is re-derived on recompose, which is fine. Passing `resolvedModifier` would also work.

I will also cast the results of `startRestartGroup` and `endRestartGroup` to `ComposerImpl` and `RecomposeScopeImpl`. Those calls probably return the interface types, so the assignments need explicit casts to type-check.

A test should call the function with bit 4 set and a null modifier, and confirm it renders without throwing. A second case should pass an explicit modifier with bit 4 clear and confirm that modifier is still applied.